When a product grid has an odd number of products, a blank filler cell completes the last row. Tapping that blank cell currently tries to open a product detail screen with no product behind it. Tapping a blank cell should do nothing.

Both grids work the same way. AllGoodsAdapter's inner goods list and AllQsGoodsActivity's mGoodsAdapter each register an item click listener that always builds a GoodsDetailActivity intent and puts "" + getId() under "id". The padding item that fills an odd row is a product entry with no id, probably a null Long. So a tap on it still starts the detail screen, and the extra probably ends up as the string "null". The fix is to check getItemData(pos).getId() != null in each listener and only start the activity when an id exists. I prefer this to skipping click binding for the filler cell, because the listener is the one place both grids share and it needs no change to how cells are bound. I still need to check whether other grids insert the same filler cell.

For the test, I tap all_neifu on the home page. That list has one product, so the recycler names read "保湿面霜;;", the product name followed by the empty filler. Then I click the child at position 1, settle, and assert that AppHost.follow() returns null, meaning no activity was started.